In the share-GIF screen's rating dialog, the method that disables and animates the five star buttons calls a single-letter method, b(), on SparkButton. Its doc comment says only "calls b() on each", so it does not say what the call does. Readers should be able to see at a glance that this plays each star's animation, with no change in behaviour.

Today animateStars(Dialog) looks up star_button1 through star_button5 in the dialog and disables each one so it can't be tapped. It then looks each one up again and calls b() on it. The method name and the stars themselves suggest b() plays the star animation, but the name gives no hint, and the doc comment just repeats "calls b()". I want the SparkButton method to carry a descriptive name, playAnimation, and I want this call site and its comment to use that name. The disable-then-animate order and the ten lookups stay exactly as they are.

Renaming only here won't compile. The method has to be renamed in SparkButton itself, and every other caller of b() has to be updated too. That probably includes other share activities with similar rating dialogs, which still need a look. I'm not restructuring the repeated findViewById calls, because the goal is readability with identical behaviour. A test, or a manual check, should confirm that all five stars still animate while disabled when the dialog shows.